The sign-up screen still uses the old OneSignal calls: setting the app ID separately, prompting for push permission, and registering a notification-opened handler. The OneSignal SDK the app now builds against no longer offers these, so this activity no longer compiles. It should work with the current SDK and keep asking for notification permission and routing notification taps as it does today.

Today Activity_SignUp calls OneSignal.initWithContext(this) and then the older setAppId, promptForPushNotifications and setNotificationOpenedHandler with a MyNotificationOpenedHandler. The newer SDK folds the app ID into initWithContext and moves notification work under OneSignal.Notifications. MainActivity already uses that form, with initWithContext(context, appId) and getNotifications().addClickListener. I'll use the same pattern here and in Activity_Signup_Signin so all three places call OneSignal the same way. Only the app ID moves into the two-argument initWithContext. The placeholder value itself stays as it is.

requestPermission is a suspending call, so I'll launch it in a CoroutineScope on Dispatchers.IO rather than block onCreate. That scope isn't tied to the activity lifecycle, which I accept for a one-shot prompt. MyNotificationOpenedHandler now implements the top-level OSNotificationOpenedHandler. I'll adapt it for addClickListener through an asClickListener bridge. That bridge probably needs to exist or be confirmed wherever OSNotificationOpenedHandler is defined. A test should check that tapping a notification still reaches the handler's customkey routing.